DeviceInfo still calls the old conversion helpers, Converter.parseInt for the SDK version and GlobConverter.replace for the database directory. These helpers are being retired across the framework, so this class needs to use the consolidated utilities to keep compiling, with the same behaviour.

DeviceInfo uses two conversion helpers. getSdkVersion parses Build.VERSION.SDK through Converter.parseInt. getDatabaseDir takes the database path for the name in encodedStrings[16], strips that name with GlobConverter.replace, then trims the trailing separator. Elsewhere in the framework, Converter's call sites now go through NumberPadder (parseInt, decodeBytes, getBytes*). GlobConverter's replace and split calls now go through StringUtils. So DeviceInfo should follow the same mapping instead of keeping its own path to the old classes.

This is a rename only. I have to make sure the three-argument StringUtils.replace has the same plain substring semantics that GlobConverter.replace had here, and that NumberPadder.parseInt handles a non-numeric SDK string the way Converter did. I also need to check the imports, since these classes seem to sit in the conversion package. A test should pin getSdkVersion to the integer SDK level and check that getDatabaseDir returns the parent directory with no trailing separator.